Sending queued quizzes runs as detached background work, so the send task can report itself done before any quiz is actually sent, and results and errors arrive afterwards in no fixed order. Each quiz should be sent in queue order while the task runs, so that a finished task means the sending is over.

Today `SendQuizzesTask` loops over the queued ids and starts a `GlobalScope.launch` for each one. That means the task's own work returns almost at once, while `findGame`, `userAccountNetworking.sendQuiz` and any `errorReceiver` call happen later, possibly in parallel and out of index order. The task system cannot tell when sending has really ended. I will run each iteration inline in a labelled `run send@` block. The early exits then become `return@send` and keep their meaning of skipping just that id: a missing game, or a game that is not `QuestGameProgress.Finished`, which stays queued. I could keep the coroutines and join them, but plain sequential execution is simpler and keeps the order.

I still need to confirm that `sendQuiz` and the repository calls can run in the task's execution context. This probably holds if that context is suspending or the calls block. The now-unused coroutine imports go. `SendQuestsTask` gets the same treatment. A test should check that when the task returns, every finished game has been sent in index order, that errors have already been reported, that unfinished or missing games are skipped without being removed, and that nothing is sent without a session token.